Page painting always anti-aliases: every graphics context the page model takes on gets anti-aliasing switched on, with no way to turn it off. Some page views need to paint without it, for example to get crisper or faster output. The page model should be able to paint without anti-aliasing on request, while keeping anti-aliasing on by default so that existing views look the same.

When the page model attaches a graphics context, it stores it in `renderers` under its render hint. It then sets fractional metrics, anti-aliasing and quality alpha interpolation, and applies the initial scale. Anti-aliasing is hard-wired to `VALUE_ANTIALIAS_ON`, so no caller can change it. I plan to keep a boolean on the model that defaults to true, and to choose ON or OFF from it where the other hints are set. A plain setter will change the boolean. With the default at true, anyone who never calls the setter gets exactly the current behaviour.

I am not going to walk over the cached Graphics2D objects in `renderers` and reset their hints. Those contexts may be in use in the middle of a paint, and the other hints are only applied at attach time, so this one should follow the same pattern. The edge case to document is that the flag only affects graphics attached after the call, not ones already cached. On the Swing side, the page view's `setMarksVisible` will forward its flag to the new setter instead of to the model's marks setting. Tests should check three things: a newly attached context gets ON by default, it gets OFF after the flag is set to false, and the other hints stay as they were.